AuthenticateTask's real-name check is written against a reactive type and operators with opaque names (f_2, a, b), so nobody can tell what the chain does. It should read as standard RxJava Flowable code, like the sibling request tasks, with unchanged auto-login behaviour.

Today execute returns an f_2 and chains single-letter calls: a with a ResultTransformer, b to map to the result, then a with onError and b with onSuccess. From the doc comment I can tell the last two are side effects: onError clears auto-login and onSuccess sets it. I'm moving these tasks to io.reactivex.Flowable together. The transformer becomes lift(new RxUtils.ResultTransformer<>()), the mapping becomes map(AuthenticateTask::toResult), and the side effects become doOnError(this::onError) and doOnNext(this::onSuccess). I use doOnNext rather than subscribe-time callbacks because the caller still has to get the Flowable and subscribe to it.

I'm dropping @Override. The base execute signature probably no longer matches this one, but I still need to check BaseOperation. A test should check three things. On success, one EmptyResponse is emitted and auto-login ends up on. When the call fails or ResultTransformer rejects the result, the error reaches the subscriber, auto-login is cleared, and onSuccess never runs.